In the blacklist screen, if loading the next page fails (for example because of a network error), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and the list has a gap. A failed load-more should leave paging where it was, so the user can retry and get the missing entries. Refresh and error-retry still start again from page 1.

Right now `onLoadMore` increments `pageNum` before calling `getPresenter().getBlackList(pageNum)`. `showErrorMessage` only shows a toast and, when asked, the error layout, and it never touches `pageNum`. So after a failed page 2 the counter stays at 2, and the next load-more asks for page 3. `showData` decides between replacing and appending by checking `pageNum == 1`, so the counter has to match the page that actually loaded. I could move the increment into `showData` on success. That would change what `pageNum` means at the moment the request goes out, and the comment says any page above 1 is appended there. Rolling back on failure is the smaller change. To do that I need to know the error belongs to a load-more and not to a page-1 request, because decrementing from 1 to 0 would break the `pageNum == 1` check.

So I add a `loadingMore` flag. It is set only in `onLoadMore`, and `onRefresh` and `onErrorClick` clear it along with resetting to page 1. `showErrorMessage` decrements and clears it only while the flag is set. `showData` clears it on success so a later error can't roll back a page that did load. A refresh started while a load-more is outstanding clears the flag, so that load-more's error won't decrement. A test should fail page 2 and then check that the next load-more asks for page 2 again. A second test should fail a refresh and check that `pageNum` stays at 1.